The crop-PDF export builder no longer compiles. The crop manager and the export request now use different parameter names, and the manager no longer takes a JPEG-render option. The builder needs to match those signatures so that cropping and exporting work again for every export target.

The crop-PDF export builder calls cropPdfManager.cropPdf with sourcePath and renderJpeg. renderJpeg is set from whether the target is ToolExportTarget.IMAGE. The builder then builds a ToolExportRequest with targetDirectory, baseName and ownedTemporaryDirectory. Those names were renamed across the codebase. The export view model now reads request.outputBaseName, and the params classes take filePaths. So this call site is stale. I'll rename the arguments to inputPath, outputDirectoryPath, outputBaseName and temporaryDirectoryPath.

Once renderJpeg is gone, every target goes through the same cropped-PDF path. IMAGE output then probably relies on the export view model's PdfToImageParams conversion and not on the cropper rendering JPEGs itself. I'd rather drop the flag than keep a parallel image route, because the export step already handles image conversion. The fallback to the source file's parent folder, with its "Unable to locate the source PDF folder" message, stays as it is. So do the page count and password. I still need to check any other cropPdf callers. A test should confirm that an IMAGE export yields a cropped PDF that is handed to the export step with the right directory, base name and temp path.